Filtered, rotated and cropped images are written to disk by different bitmap-saving calls. Applying a filter hard-codes its own quality of 60, so output quality and size vary with the editing step. All of these saves should follow one shared rule.

Right now FilterApplyConsumer passes an explicit quality of 60 to BitmapUtils.compressBitmapToPath. CropResultConsumer goes through saveBitmapFile for both the rotated source image and the "_cropped.jpg" output. That is two routines and one magic number, so a picture can be re-encoded differently depending on which step touched it last. I want every write to go through a two-argument compressBitmapToPath, so the encoding settings live in BitmapUtils and not at each call site. I am not keeping the three-argument form with 60 copied everywhere, because that would only spread the constant around.

The success and failure handling stays as it is. On true, the cropped path is set and saveSelectedItems runs. On false, nothing changes. The comment above the call still says quality 60, so it needs a look once the default lives elsewhere. Other callers of saveBitmapFile and of the three-argument overload also need checking. A test should confirm that the filter, rotate and crop paths each write a decodable file using the same settings, and that a failed write leaves the item's path untouched.